The conversation manager's API has been reworked. Its open-conversation entry point has a new name, and its visibility and chat-paused flags are now properties. The channel-creation fragment still calls the old forms, so it no longer compiles against the manager or the group model. The fragment has to follow the new API. After creating a channel it should still mark paid channels visible, set the paused state for sensitive channels, and open the chat screen.

When the room created event comes in for the matching roomName, the fragment makes the conversation visible if it is a PAID channel. It sets the chat-paused state from isSensitiveChannel, then calls onConversationCreated. That method hands off to a local openConversation helper. These paths go through ZangiConversationManager's setter methods and the old open call. Other callers now use openConversationScreen, some passing an activity and some not. So I route onConversationCreated straight to openConversationScreen(conversation, activity). I pass the fragment's activity rather than HomeActivity.getInstance(), which keeps the screen tied to the fragment's own host. I still need to check how openConversationScreen behaves if activity is null, since the fragment may be detached by the time the callback fires.

The setter calls become assignments to the isConversationVisible and isChatPaused properties. The avatar write on zangiGroup becomes an explicit setAvatarSize call. That suggests the group model exposes a setter rather than a property, which I should confirm. Logic and ordering stay the same: visibility first, then paused state, then opening. A test should cover creating a paid sensitive channel and check that it ends visible and paused and that the chat screen opens. It should also check that a non-paid channel's visibility is left alone.